Uploading an app to the store fails when the app's file name, the user name or the password contains characters such as spaces or an ampersand. A password like "p&ss word" or an app named "same app-Rev1" breaks the request. The server then sees a truncated or split value, so the existence check and the upload go wrong. Any legal name or password should work for upload, login and browsing the store.

In the upload window, the existence check builds its URL by concatenating fileNameInt, user and password straight into the FileExist.php query string. The upload itself does the same with fileToUpload, user and password for UploadFile.php. A space in either string makes the URL invalid. An ampersand starts a new parameter, so a password such as "p&ss word" reaches the server cut short. The cause is missing percent-encoding of each query value. I will wrap each interpolated value with URLEncoder.encode using StandardCharsets.UTF_8. That overload takes a Charset and throws no checked exception, so the existing try blocks need no new catches. It also avoids the charset-name string overload. I encode only the values, not the base store URL or the parameter names, because those are fixed text.

The same raw concatenation appears in the other store windows. Their login.php, UploadFile.php, ManageAccount.php and MyStore.php URLs should get the same treatment, or a user who can upload still cannot log in or list their apps. In MyStore, the trailing `parameter` is appended as already-formed query text, so I leave it alone. The tests should cover an app name that contains a space, both for an update of an existing app and for refusal when another user owns it. They should also cover a password with a space and an ampersand that uploads successfully and then lists the app under My Store.